ScrollStateProbe still refers to the unclear types yb.a_2 and kb.n_2 where the rest of the code is moving to standard Kotlin types. It should be readable, and callers should see a plain function that returns either a standard pair or a boolean flag.

Today ScrollStateProbe implements yb.a_2. When classId is 0 it returns a kb.n_2 that holds the first visible item index and the scroll offset. For any other classId it returns a Boolean that is true when the index is above 0 or the offset is above 40. The names yb.a_2 and kb.n_2 are unclear. They appear to be a zero-argument function interface and a two-value holder, so I am moving to kotlin.jvm.functions.Function0 and kotlin.Pair, the same way other files are being updated from these names to Function0, Unit and the real library types.

I leave Function0 raw instead of typing it, because invoke returns two different types depending on classId, and the only type argument that would fit both is Object. The threshold logic does not change. Any caller that unpacks the result as an n_2 probably needs to read a Pair now. A test should check that classId 0 returns a Pair with the index and offset, and that at index 0 an offset of 40 gives false and 41 gives true.